The home fragments that show a looping banner pager with a page indicator (Kabaddi, football, cricket match list and the main home screen) drive it through methods with unclear short names such as m0, k0, f and g. Nobody reading a fragment can tell which call pauses the auto-scroll, which resumes it, or what the indicator calls do. I want these pager and indicator methods to have descriptive names that callers can read at a glance, with no change in banner behaviour.

In this fragment, the refresh path sets isAutoScrolling to true and calls m0 when bannerList has more than one entry and loopingViewPager is non-null. The fragment's own pause method clears the flag and calls k0. onPause calls k0, and onResume calls m0 again only while isAutoScrolling is set. When the banners are bound, the progress callback passes the position and progress to pagerIndicator.f, and pagerIndicator.g receives getIndicatorCount(). Going by those call sites, m0 resumes auto-scroll, k0 pauses it, f reports scroll progress and g sets the number of dots.

I am renaming them at their source: resumeAutoScroll and pauseAutoScroll on the pager, onPageScrolled and updateIndicatorCounts on the indicator. I considered keeping the old names as aliases next to the new ones, but two names for one behaviour would let the unclear spelling keep spreading. Because the old names go away, every caller has to move in the same step. That covers the football, home and cricket fragments along with this one, and probably a few more, which a project-wide search should settle. I am also updating the comment here that names m0. Other comments that still name m0 or k0 need a look.

The conditions, flag handling and call order stay exactly as they are. Only the method names change. A test should check that a fragment paused through its pause method does not resume on onResume, and that a refresh with more than one banner resumes scrolling again. It should also confirm that the indicator still receives the pager's getIndicatorCount() and the per-page scroll progress.